The picker callback interface `OnOptionsSelectListener2` has an unclear name. Its "2" suffix says nothing about when it fires or how it differs from other picker listeners. Rename it so that callers can see it is the callback for a confirmed option selection, and keep the picker behaviour the same.

Today every options picker takes an `OnOptionsSelectListener2`. That covers the room name picker in this baggage storage activity, the `PickerFactory` builders for room number, room name and building, the community building picker, the trade publishing screens, and the Kotlin house info presenter. Its single method, `onOptionsSelect(options1, option2, options3, view)`, receives the indexes the user chose. The numbered name hides its role, so I am renaming the interface to `OnOptionsConfirmListener`, which says the callback runs when a choice is confirmed.

I am keeping the method name `onOptionsSelect` and its signature. Every anonymous class and Kotlin object then needs only a new import and a new supertype, with no body changes and no shift in how the indexes are read. In this file, for example, `options1` still indexes `result.data`. The interface file and its import lines in `OptionsPickerBuilder` and `OptionsPickerView` probably need updating too. A full build is the real check that no reference to the old name is left. Picker behaviour should not change.